The startup wiring is inconsistent. StartupProvider2 imports StartUpFlow from `flows`, but the green screen factory imports it from `flow`. The green screen view model also has an unclear name, `n_2`. Both should share one StartUpFlow interface, and the classes should carry descriptive names so that the dependency graph resolves and reads clearly.

Right now StartupProvider2 implements Provider<StartUpFlow> using the type from the `flows` package. Its newInstance builds a StartUpFlowImpl. GreenScreenFactory pulls a StartUpFlow from a different `flow` package and builds an `n_2`. Two packages for what should be one interface means the provider's output probably can't feed the factory's input. Plan: move StartUpFlow into a single `startupflow` package and import it from there in both places. Rename the implementation to StartupController and the view model to GreenScreenViewModel. The Javadoc on both classes mentions the old names, so it needs updating too.

This is a rename across files, not only an import fix. The package and class declarations of StartUpFlow, StartupController and GreenScreenViewModel have to move with it. Other importers of `flow` or `flows` still need a search. A test should check that StartupProvider2.newInstance returns a StartupController. It should also check that GreenScreenFactory.get returns a GreenScreenViewModel built from the provided flow.